The comment-posting code is hard to follow because its names mislead. The field that holds the comment a user is about to post is called `commentTitle`, but it carries the full comment body. The helper classes and constructors use names like `fragment`, `view1`, `i`, `j` and `args0` that say nothing about what they hold. Rename these so the flow reads honestly, with no change in behaviour.

Right now `CommentsFragment` keeps the text being submitted in a public field named `commentTitle`. `SubmitCommentListener` writes the EditText contents into it, and `PostCommentTask.doInBackground` passes it to `PredictionData.POST_Yorum`. Nothing about it is a title, so I'll rename it `newComment` and update the constructor initialiser, the writer in `SubmitCommentListener`, the reader in `PostCommentTask`, and the doc comments that mention it. Since the field is public, I still need to search the project for any other reference to `commentTitle`. Otherwise the build breaks.

While I'm here, I'm cleaning up neighbouring names. `AddCommentClickListener` gets `windowWidth`/`windowHeight`/`rootView` and readable constructor parameters. The `fragment` field in `SubmitCommentListener` and `CharCounterWatcher` becomes `listener`, because it holds an `AddCommentClickListener`. The `args0` varargs become `params`. In `onCreateView`, the temporary `tmpCommentsTask` only exists to call `execute()`, so I'll inline it.

I'm not touching `commentText` or the `setWidth(windowWidth * 90 / 100)` sizing math, and the values flowing through stay the same. No test should notice a difference. A check that posting a comment still sends exactly the typed text, with carriage returns replaced by spaces as before, covers it.